The method that is meant to print an example master properties file does nothing: its body is empty, so a user has no template to start from. When the generator rejects a bad configuration, it prints only the error message and exits. That leaves the user guessing which keys are needed and what values look like. We want a usable example file printed, both on request and after a configuration error. It must name every required key with a sensible value, and it must load cleanly as a Java properties file.

At present ExamplePropertiesFile() has an empty body. In the main path, a PhotoGenException is caught, its message goes to System.err, and the process exits with -1, with no guidance. I plan to have the method print a comment line and then one key=value line for each required setting. The keys come from the existing constants: SRC_DIR, DEST_DIR, THUMBNAIL_DIM, NORMAL_DIM and JPEG_LEVEL. Building the lines from those constants, not from literal key names, keeps the example in step if a key is ever renamed. The values are "photos", "web/gallery", 100, 640 and 0.8. I then call the method in the PhotoGenException handler, just before the exit, so a configuration error also shows the template. The example goes to System.out while the error stays on System.err, so the two can be told apart or redirected separately.

The test should pin down that the output is a valid properties file, not just some text. I'll capture System.out into a byte buffer and restore it in a finally block so later tests aren't affected. Then I load the buffer with Properties.load and check five things: both directories are non-empty, both dimensions parse as positive integers, and the JPEG level parses as a float in (0, 1]. The existing CLI test that expects "exiting: Source dir ... does not exist." probably goes through a different path, but it is worth checking that it still passes now that extra output may appear.